The name LayoutResult means too many things: it is the type of plugin layout and page resolution results here, and the measurement-result interface is also moving to that name. I want plugin entry resolution results to have their own clear type name, so each use is unambiguous.

In the background coroutine, I store the results of PluginLayoutParser.resolveLayout(request, entryType) and PluginLayoutParser.resolvePage(request, pageSpec) in LayoutResult locals. I then test them with instanceof LayoutSuccess and, on the page path, cast to LayoutSuccess to read root for the ActivePluginPage. The measure contract that TrackSnapshot implements is being renamed from MeasureResult to LayoutResult. The plugin parser's result type therefore has to give up that name, or the two would clash. I am renaming it to EntryResult, which describes what these calls resolve: the result for a plugin entry or page.

Only the declared local types change here. The instanceof checks, the LayoutSuccess cast and the placeholder branch stay as they are. I assume LayoutSuccess still extends the renamed type, but that needs a check. The parser's signatures and every other reference to the old type also have to move, which the compiler will flag. A test should pin down that a successful resolvePage yields an ActivePluginPage carrying the root node, and that a successful resolveLayout still takes the LayoutSuccess branch.